A remote function config can list several rules for one function: for example, a first rule aimed at one specific phone model and a later catch-all rule with no model or IMEI. Today, on a phone that is not that model, the catch-all rule is ignored and the function falls back to its default value. It should get the catch-all's value instead. This matters because operators write configs expecting each rule to be judged on its own, and model-specific overrides should not quietly disable the general setting for every other device.

In FunctionPolicyManager.resolveResult, the rules are tried in order, and the first one that matches with a non-null value wins. If there are no rules, or none match, the def's own value is used. The two flags, matchesImei and matchesProject, are declared once before the loop and only reassigned when a rule actually names an imei or a project. The doc comment even describes this carry-over for imei. The trouble is that a project mismatch on an early rule stays false for every later rule that doesn't name a project. With a PD2000 rule followed by a bare rule, a non-PD2000 device probably fails both and ends up with the def's "0".

The fix is to declare both flags inside the loop, so each rule starts from "matches" and only checks the criteria it actually states. There is also a smaller option: add else branches that reset each flag to true when the rule leaves that field out. That works too, but keeping the flags scoped to the loop makes it plain that a rule's verdict depends only on that rule, and a future criterion can't inherit the same leak by accident. I'm not changing the country handling; it stays unchecked. The doc comment needs rewording so it says a rule without imei or project leaves that criterion unchecked, rather than describing the carry-over.

On edge cases, the imei flag had the same problem and gets the same reset. A rule that names both fields still needs both to match. Rules with a null value are still skipped as they were. Any configs that quietly depended on the carry-over will now behave differently. That was probably never intended, but the configs actually in use still need a look.

The test should drive the whole path rather than call resolveResult on its own. It serves a function.xml whose rule_demo has a PD2000 rule with value 1 and then a bare rule with value 2, plus a config.do response that points to it. Then it fires the scheduled SYNC_CONFIG alarm, waits for rule_demo to show up in system settings, and asserts "2". This assumes the test device isn't reported as PD2000. The assertion rules out both "1" and the fallback "0". The offline_request_time_for_preview preference is cleared before and after the test, and the server is stopped, so other tests aren't affected.